The "read more" toggle on these list items shows and hides the details panel through helpers whose names are unclear, so nobody can tell which call opens the panel and which closes it. The toggle should read plainly and behave as before, animating within the item.

Right now `onClick` calls `r1.a.x.c.a(panel, view)` when `viewHolder.expanded` is false and `r1.a.x.c.b(panel, view)` otherwise, after running `onExpand`. Judging by where each call sits, `a` probably shows the panel and `b` hides it, but the names say nothing. The same pair is used by the CostCompare toggle, and `b` alone by both presenters when they restore panel state on bind. So the fix belongs in one shared place in `app.ui.res`, with explicit expand and collapse calls that every caller uses.

I won't use the existing `hide()` extension for this. The presenters use it for the case with no animation, and the toggle needs the panel change animated within the item. In the shared helper, an item that is not a `ViewGroup` just gets the visibility change with no transition. The `expanded` flag updates, the button text and the position of the `onExpand` call stay as they are.

A test should check two things. A first click leaves the panel `VISIBLE` with `expanded` true. A second click runs `onExpand`, leaves the panel `GONE` and sets `expanded` to false.